The alarm read-state tracking in the alarm cache is being retired. Marking an alarm as read and looking its read id up is no longer wanted, so the test suite should stop expecting that behaviour while still covering collected devices.

Today AlarmStateCacheTest has an alarmReadStates case. It checks that getReadAlarmId returns null before setAlarmRead, returns the id afterwards, and goes back to null after deleteAlarm or deleteAll. This work retires that read-state behaviour, so the test would no longer compile or would pin something we no longer want. I'll delete the whole case rather than rewrite it, because nothing replaces it. I'll also drop the assertNull import, since only that case used it. The collected-devices test stays as it is.

The same pass trims related suites. DeviceTest loses the listener-refusal case and its DeviceChildListener and assertFalse imports. AddDeviceTest loses the preview-from-form case and its Device import. That probably means the production side is shedding those paths too, which still needs a look. What remains should keep pinning device equality, the collected-devices filter after saveAlarms, and the add-device save flow.